The hidden-apps store and the locked-apps store each keep their own full copy of the code that writes and reads app rows. The two copies are identical except for the table name. Both tables have the same eight columns: id, label, packageName, className, uriImage, data1, data2 and data3. Because of this, any fix or column change has to be made twice and kept in sync by hand, and it is easy for the two to drift apart. I want a single shared way to write and load these rows. It should work for either table, and what each store stores and returns should stay exactly as it is today.

Right now br0 builds its own `wy` insert adapter in the constructor. It is an anonymous subclass whose `b()` returns an INSERT OR REPLACE statement for `lock_app_table`, and whose `d()` binds the eight columns. It binds the id with `y` unless it is null, in which case it calls `m`. Then it walks the seven text fields, calling `m` for nulls and `i` for values, at positions 2 through 8. Its `b()` query runs "SELECT * FROM lock_app_table" through `eo.b`. It builds a `HideAppEntity` per row, looking up the id column with `on.b` and the text columns with the static `text` helper. In a finally block it closes the cursor and calls `query.s()`. dd0 does the same thing against `hide_app_table`, and it already borrows `br0.text`. So the only real difference between the two classes here is the table name.

The cause is simply that the code was written twice. The fix is to make the table name a parameter. I'll add two static helpers on br0. The first, `insertAdapter(cf1, String)`, returns the anonymous `wy` with the table name placed into the INSERT string. The second, `rows(cf1, String)`, runs the SELECT and builds the list. br0 is the natural home because `text` already lives there and dd0 already depends on br0. The helpers are package-level static, so dd0, in the same package, can call `br0.insertAdapter` and `br0.rows`.

I considered a shared base class for the two DAOs, but dd0 implements `ItemRepository` and br0 implements `ar0`. Those are different shapes, and a common superclass would tie them together for no real gain. Static helpers keep each class's public surface exactly as it is. Putting the table name straight into the SQL is fine here. Room-style bind arguments can't stand in for identifiers anyway, and both callers pass fixed literals, not user input.

There are edge cases to preserve. A null id must still bind as null so the table can assign one. Null text fields must still bind null rather than an empty string. The cursor must still be closed and `query.s()` still called, even if reading a row throws, so the try/finally has to move into `rows` unchanged. In br0, `rows` now takes the database as an argument rather than reading the field `a`. The call in `b()` passes `a`, so it behaves the same. The lambda given to `wf1.b` just becomes a call to `rows(a, "lock_app_table")`.

In dd0, the constructor becomes a call to `br0.insertAdapter(database, "hide_app_table")`, and its private `query()` returns `br0.rows(a, "hide_app_table")`. Its imports of `Cursor` and `ArrayList` are then no longer used and should go. br0 still needs `Cursor` and `ArrayList` for `rows` and `text`. The other methods in both classes, such as the transactional ones, are left as they are.

A test should insert entities into each table and read them back. It should cover a null id, a row with some null text fields, and a row with every field set, and it should check that all eight fields survive the round trip. It should also confirm that writes to one table never show up when reading the other, which catches a wrong table name being passed. Inserting again with an existing id should replace the row, not duplicate it, which confirms the REPLACE behaviour carried over for both tables.